Three query methods in the voucher data-access class have names that do not match what they return. The yearly one returns monthly totals, the place query says "category", and the sub-type query says "item type". Anyone reading the callers is misled, so the names should describe what each query actually returns.

Right now `queryDailyTotals` sits under a comment saying it returns income and expense totals per month of the given year. It builds a year prefix match from `y`, so "daily" is wrong. `queryExpenseByCategory` is commented as grouping expenses by place, and MonthPieActivity calls it for `TYPE_PLACE`, while `queryExpenseByType` already covers classification. That makes "category" ambiguous. `queryExpenseByItemType` takes an `itid` and serves both `TYPE_CLASSIFY_SUB` and `TYPE_CLASSIFY_DETAIL`, so a sub-type name fits better. I rename them to `queryMonthlyTotals`, `queryExpenseByPlace` and `queryExpenseBySubType`. I keep the SQL and the signatures as they are, because the problem is naming and not behaviour. Fixing the comments instead would leave the call sites still misleading.

The callers have to change with it: YearSummaryActivity and both branches in MonthPieActivity. Any other callers need a look before building, because a missed one will not compile. YearSummaryActivity's comment describes each row as carrying "a date", which may need rewording later. A test should check that each renamed method returns the same rows for the same inputs as before.